The force-update screen compares the installed version with the minimum version from the snapshot incorrectly. Versions whose parts have different digit counts give the wrong result: 3.13.0 is treated as newer than 4.0.0. The app can then close the screen for users who still need to update. The check should compare versions the way people read them, part by part.

Today the snapshot listener reads min_version, strips the dots from it and from the hard-coded "3.13.0", and compares the results as integers. Stripping dots loses the position of each part. "3.13.0" becomes 3130 and "4.0.0" becomes 400, so the installed version wins. The listener then closes the screen, and sets the result when splash launched it. Any minor or patch number with two or more digits can break the ordering like this. Padding each part to a fixed width would be fragile. Instead, I split both strings on dots, turn each part into an integer, and compare them in order. The first part that differs decides the result.

If the versions have different lengths, missing parts count as zero, so "3.13" equals "3.13.0". A missing field still becomes the string "null", and the toInt call on it fails just as it did before. I keep the comment about that and update the part that describes the dot-stripping. Tests should check that 3.13.0 against 4.0.0 keeps the screen open, that 3.13.0 against 3.9.0 closes it, that equal versions close it, and that versions of different lengths compare as equal when the extra parts are zero.